The GPS map workout activities hand each new location and the "map is ready" moment to the shared base activity through hooks whose names no longer describe their roles. Both the Google Maps and AMap screens should use clearly named base hooks, so the two map providers stay consistent and easy to follow.

Right now the Google Maps activity builds a sample from each `Location` (speed as variance, altitude as total, and the fix time as timestamp) and passes it to `super.recordSample`. In `onMapReady` it sets up the map, installs itself as the location source, and then calls `setupTracking`. The AMap activity does the same with `recordSample` and `setupTracking` once its map and UI settings are ready. In the base class these hooks are probably being reshaped so that one reacts to a location update and the other resumes any training already in progress. The old names suggest "always record" and "start tracking", which would mislead anyone reading the subclasses.

So I am switching both providers to `onLocationUpdate` and `restoreActiveTraining` together. The inline comment about the location source being set first has to name the new method. Its ordering point still holds, because the location source must exist before training is restored. Samples are built exactly as before. Other callers of the old names still need a look. A test should check that a location update still reaches the base with the same fields, and that restoring happens only after the map is ready.